Counting media items on the device under a folder gives wrong results when the folder path contains an underscore or a percent sign. Those characters match other paths, so sibling folders such as "my_photos" and "myXphotos" get mixed together. The count should include only paths that literally start with the given prefix.

getItemsOnDeviceCount builds its selection with "local_path LIKE ?" and binds pathPrefix + "%". SQLite's LIKE reads "_" as any single character and "%" as any run of characters. A prefix that holds either one therefore matches more than it should. Underscores are common in folder names, so this is a real miscount and not just a corner case. I'd rather keep LIKE and escape the prefix than switch to a substr or range comparison. That keeps the query the same shape as before and matches how getTagsByPathPrefix in the tag DAO is being fixed. So I add ESCAPE '\' to the clause. Then I escape backslashes first, so the escapes I add later are not doubled, followed by "%" and "_". Only after that do I append the trailing "%".

Edge cases: backslashes inside the prefix must still match literally, and an empty prefix must still match everything. Other DAO methods that use LIKE with a prefix probably need the same fix; that still needs a look. A test should show that the prefix "a_b" counts "a_b/x" but not "aXb/x", and that "100%" and prefixes containing "\" match only themselves.